The profile view built from a user card always shows that user's song row (name, singer, cover) whenever the song data is present. The song row should appear only on the home deck, not where the same card is reused elsewhere, such as a chat.

In SubAdapter, the profile item fills age, view count and city from the HomePhotoView's currentUser. It then shows the song row whenever currentUser.getName() and getMusicImg() are both non-empty, so every place that reuses the card gets the music row. The card has no way to say which context it is in. HomePhotoView is gaining a package-visible showMusic field, which defaults to true, and a setData overload that takes the flag. The adapter only needs to check photoView.showMusic before the existing emptiness checks, so the other branch hides the row.

Callers outside the home deck probably need to pass false through the new setData overload. I still have to check which of them should. Callers that use the old setData keep the default of true, so the home deck behaves as before. A test should pin down that with showMusic false the song row stays hidden even when name and cover are set, and that with true the current behaviour holds.